Loading application info through the content provider leaks resources: the cursor is never closed, and when no row matches, the provider client is not released either. Separately, the session token comparison crashes with a NullPointerException when the token is missing or short. Both should be fixed.

In loadApplicationInfo I acquire a provider client, query appUri filtered by appPackageName, and read the first row. When the cursor is null or has zero rows, the method returns null straight away without closing the cursor or releasing the provider. The normal path releases the provider but never closes the cursor. So I close the cursor, when it is not null, and release the provider on the early return, and I close the cursor before the release on the success path. A try/finally would be tidier, but the explicit calls keep the change small. I still need to look at whether an exception thrown mid-read leaks in the same way.

In the token comparison, hashed is null whenever sessionToken is null or has length 16 or less, and hashed.equals then throws. Guarding with hashed != null makes those cases return false instead of crashing. Tests should cover a null token, a 16-character token, and a package with no matching row, checking that the cursor and provider are released.